When Android restores the picture list or video list screen in a fresh process, iVMS has not set up its shared engine objects, so these screens probably crash or misbehave. They should close cleanly at once, as the login and register screens already do on restore.

The test for process restore currently builds only LoginActivity and RegisterActivity with Robolectric. It checks that each one is already finishing after create(). PicListActivity and VideoListActivity in the ImageManage package are probably reached after login and depend on the same shared objects. If Android revives them in a new process, those objects are missing and they probably fail in onCreate. I will give both activities the same early guard the login and register screens use: in onCreate, if the shared objects are absent, call finish() and return before touching them. That seems better than lazily building the engines inside a list screen, because the app expects setup to happen in a fixed order. The guard must run before any view or engine access, so that create() completes without throwing.

For the test, I add both classes to the existing screens array instead of writing separate methods, so every restored screen is held to the same check. The test should pin that create() returns without an exception and that isFinishing() is true, with the class name in the failure message. I still need to check that other post-login screens have the same guard.